The AI FAQs event classes use inconsistent naming. Render lifecycle and navigation events are spelled "Faqs" while the rest of the feature uses "FAQs", and the render event exposes "Alias"-suffixed properties. Rename them to match the feature's conventions so that callers read consistently and the duplicate-looking accessors disappear.

In this helper, emitSuggestion takes an AiFaqsRenderLifecycleEvent from ai.faqs.event and emits it to sseRequestFlow. The same type is also consumed by the answer adapter's emitBriefEvent and by the detail view model's trackContentEvent. The view model currently reads isStartAlias, sessionIdAlias, queryIdAlias, requestIdAlias and queryTextAlias. The adapter already reads event.queryId. The event is being renamed to AiFAQsAnswerRenderLifecycleEvent with plain property names, and AiFaqsNavigateToNoteEvent becomes AiFAQsNavigateToNote. I'm not keeping typealiases around, because a half-migrated name is exactly the inconsistency I want gone.

Here I only need to change the import and the parameter type of emitSuggestion. The flow emission stays as it is. Other users of the old names, such as whoever collects sseRequestFlow and the event definitions themselves, still need a look so that nothing references the old type. The compiler will catch any I miss. For tests, I want to confirm that trackContentEvent still picks the start or end key from isStart and passes the same session, query, request and text values into buildQueryParams.